The button plot items (mode, feature, fallback, flag and paired buttons) and ButtonProvider are tied to an owner interface called ActionHandler2. That name says nothing about its job, which is owning the chart's plot buttons. I want the interface to carry a descriptive name so the code reads clearly. Behaviour must stay the same.

Today ModeButtonPlot takes an ActionHandler2 as its owner, keeps it in m_owner, and asks it isModeShown for visibility. When no configured button matches and DebugFlags.current() is set, it falls back to ActionHandler2.MODE_BUTTON. The sibling items do the same kind of thing. They use the static helpers plotOf, isFallbackShown and isPairActive, and the shared FEATURE_BUTTON, FALLBACK_BUTTON and FLAG_BUTTON constants. ButtonProvider implements the interface. The name ActionHandler2 hides that role, so I'm renaming the interface to PlotButtonOwner.

I'm renaming rather than adding a new interface next to the old one, because two names for one contract would leave the confusion in place. That means every reference has to move at once: constructor parameters, m_owner field types, the qualified constants and the static helper calls in each button plot. ButtonProvider's implements clause changes too, and probably the factory code that builds these items. No logic changes. The DebugFlags conditions, the fallback order and the visibility rules all stay as they are. There is nothing new for a test to pin down beyond the project compiling and the existing button visibility and fallback tests passing unchanged.